After a user signs in or signs up, the token gets saved, but nothing tells the rest of the app that the user is now authenticated. Screens that depend on sign-in state stay stale until they reload. Storing a new token should notify interested parts of the app. Tests should also be able to seed a signed-in user directly.

Today AuthenticationManager only holds the SharedPreferences and reads the token from them under the package-private PREFERENCES_TOKEN_KEY. Whoever handles a sign-in or signup reply probably writes the preference itself, so the write happens quietly and listeners never learn that auth changed. I want one place that both persists the token and posts an event. The manager is already a @Singleton injected everywhere, so I give it the otto Bus through its constructor and add setToken, which commits the token and posts AppEvents.AuthenticationChanged. I use commit rather than apply so the token is on disk before subscribers react and read it back.

The constructor change breaks any direct construction. RetrofitLoaderTest can pass a null bus, since it never sets a token. Making PREFERENCES_TOKEN_KEY public lets a test helper in another package write the token straight into the default preferences to simulate a signed-in user. I still need to check the callers that save tokens so they go through setToken. A test should pin down that a signed-in user's game loads the paid play URL carrying the user id, while a guest loads the demo.